In the followed-doctors list, a pull-up "load more" response can arrive after the user has pulled down to refresh, or after the page data has been initialised again. The old page's results then get appended to the freshly loaded first page, which leaves the list with duplicate or out-of-order entries. Late load-more results from before a refresh should be ignored. The same problem exists in the other paged lists (fans, blacklist, spy, circle posts, notices) and should be fixed there too.

In AttentionDoctorPager, both initData and the pull-down handler reset page to 1 and hasMoreData to true, then ask for the first page again. The pull-up handler builds its own callback, mLoadMoreMCallBack, which parses the result and appends it to the list. Nothing ties that callback to the list state that was current when the request went out. So if a refresh happens while a load-more is still in flight, its old page lands on top of the new first page.

My fix is a generation counter. I add a refreshCount field and bump it in initData and in onPullDownToRefresh. Each load-more request captures the value at send time in requestCount, and its callback returns early if the counter has changed since. A counter is simpler than trying to cancel requests in the network layer, which I probably can't do per call anyway. It also doesn't depend on comparing page numbers, which would be ambiguous after a reset.

The first-page callback doesn't need the check, since it replaces the list rather than appending. The same edit goes into the sibling activities and fragments. Where one shared callback does both jobs, as in MariaDoctorActivitys and AllCircleListFragment, I wrap mFjjCallBack and forward only on a matching count. A test should start a load-more, trigger a refresh, then deliver the stale response and check that the list holds only the refreshed page.